The language-picker test in the settings screen only covers choosing Japanese, and it only checks the locale of the restarted splash screen. Nothing confirms that the Chinese options, Simplified and Traditional, actually work, or that the settings screen really shows translated text after the restart. Both Chinese variants should be tested, and the test should check that the settings title is translated and that the chosen language is shown as the current selection.

Right now pickingALanguageRestartsTheAppInIt opens settings and clicks fm_right. It taps "日本語" in the latest dialog and checks that the next started intent targets FlashActivity with FLAG_ACTIVITY_CLEAR_TASK. It then builds FlashActivity from that intent and asserts the resource locale's language is "ja". That only shows the configuration changed. It does not show that the UI picks up translated strings. It also says nothing about the Chinese variants. Those share the language "zh" and differ only by region or script, so a language-only check could not tell them apart anyway.

I'll change it to a loop over label pairs: the chooser entry and the settings title the restarted app should display ("简体中文"/"设置" and "繁體中文"/"設定"). In each pass I reopen settings, tap the label, and keep the restart-intent assertions. Then I open settings again through the existing settings() helper and assert that tv_title reads the localized title and tv_right shows the picked label. That is a user-visible check and it tells Simplified from Traditional, which a locale comparison would not. Running the second pick after the first also covers switching from one Chinese variant to the other, not just from the default. The existing finally block that restores MAppInfo's system locale and the JVM default still covers the loop. I probably need a TextView import in this file.